The app's Java code base is moving from the com.app.shanjiang package root to com.app.solritro. The data-binding implementation classes still declare the old package and still point at R, BindingConfig, StringUtils, the custom views, the models and ViewOnClickListener under com.app.shanjiang. Once the rest of the code lives under the new root, these binding classes will not resolve and the app will not build. The withdraw-deposit detail binding, along with its sibling bindings, needs to sit in and refer to the new package. Its binding behaviour must stay exactly the same.

WithdrawDepositDetailLayoutBindingImpl declares itself in com.app.shanjiang.databinding. It imports R, bindingconfig.BindingConfig and util.StringUtils from that root. It also names several project types by their fully qualified names:
- in the constructor casts, view.drawable.RoundButton, view.ProgressNumberBar and view.roundimage.RadiusImageView;
- in setVariable and in the setModel signature, order.model.WithdrawDepositDetailModel;
- in the setListener signature, the executeBindings locals and the nested OnClickListenerImpl's value field and setValue, listener.ViewOnClickListener.

All of these point at the shanjiang root. The project is being renamed to solritro, so every one of these references goes stale at the same time.

The cause is simple. Each reference to a project class carries the old root, either in an import or written out in full. Editing imports alone is not enough, because most references in this class are inline fully qualified names. Those are in the constructor, setVariable, both setters, the local variables in executeBindings and OnClickListenerImpl. So I will change the package declaration, the three imports and every inline com.app.shanjiang prefix to com.app.solritro. Leaving even one out gives a cannot-find-symbol error, or a ClassCastException if a stale class is somehow still on the classpath.

One alternative would be to add imports and shorten the inline names. That would touch more of the class and move it away from the shape of its siblings. The sibling bindings, such as DialogNewclientBootsBindingImpl, DialogPaySuccessLayoutBindingImpl and FragmentBaskSingleBindingImpl, get the same straight prefix swap. Keeping the edit purely textual keeps the rename reviewable and lets a search for "shanjiang" show whether anything was missed.

Nothing about behaviour should move:
- the variable ids 21, 5 and 8 in setVariable;
- the dirty-bit layout, where model is 0x1, showWithdrawDetail is 0x2 and listener is 0x4, with notifyPropertyChanged and requestRebind following;
- OnClickListenerImpl.setValue returning null when the value is null.

The BR ids come from generated code under the new package. I need to check that BR is regenerated there and that the ids still line up. If the rename reorders BR, the hard-coded 21, 5 and 8 could fall out of step. That is probably not the case, since the sibling bindings use 21 and 8 for model and listener as well. Third-party types are not ours and stay untouched, for example com.qiyukf's ShapedImageView in a sibling binding, plus the android.databinding and android.support classes.

Outside this file, a lot has to move together:
- the abstract WithdrawDepositDetailLayoutBinding base class;
- the model, listener and custom view classes;
- R and BindingConfig;
- the layout XML's variable types and custom view tags;
- the manifest package or applicationId;
- any Gradle namespace setting.

If the R class's package doesn't match, the R import fails. I also need to check ProGuard rules and reflection strings that may name the old package.

For testing, a clean build is the main check. After that, a grep for "shanjiang" across sources and resources should come back empty. A small instrumented test could inflate the withdraw-deposit detail layout and pass a WithdrawDepositDetailModel through setVariable with id 21. It should confirm setVariable returns true and that the bound text views show the model's values. Passing an unknown id should return false. Setting the listener to null should leave the click handler null, because setValue returns null in that case.